Two problems on the media description screen. When a download is in progress and the user opens the cancel confirmation, the play button switches to its cancelled state at once, even if the user dismisses the dialog and the download goes on. Also, sharing an audio item sends it labelled as a video with a malformed type, so apps that handle audio are not offered and recipients get the wrong file type. The button should change only after cancellation is confirmed, and shared media should carry its real type.

Today, in the download-in-progress branch, I open a confirmation dialog whose onClick calls cancelDownload(mediaUrl, 1 or 0). The call setPlayButtonImage((TextView) v, 2) sits after the dialog is created, not inside the callback, so it runs right away whatever the user chooses. The fix is to move that call into each onClick, right after cancelDownload. The book description screen has the same pattern, so I fix it there too. A test should open the cancel dialog, dismiss it, and check that the button keeps its downloading look. It should then confirm and check that the button switches.

For sharing, the caller always passes true for isVideo, and shareFile ignores the flag and hard-codes "video/.mp4", which is not a valid MIME type. I already track flagAudio, so I pass !flagAudio and set "video/mp4" or "audio/mpeg" from it. I still need to check whether every audio file is really MPEG. Tests should check the intent type for both an audio item and a video item.